The red packet dialog's Compose code declares its locals with in-house wrapper types: Modifier2 for every modifier and NodeProperty for the node property keys. It also uses State, CompositionLocalMap and Function0 without importing them. The same wrapper names turn up in other screens as well, such as ObservableState, ObservedState, ComposerHandle and UiComposer. The code should be typed against the real Compose runtime, Compose UI and Kotlin function types. That way these screens build and interoperate with the library APIs they call, and nothing changes in layout or behaviour.

The composable body in RedPacketScreens builds the dialog by hand. It sizes a full box to 798 by 1341 with the cover image inside. A title is aligned top-center and padded 48 from the top and 16 on each side. A button column sits 31 above the bottom edge, with children spaced 12 apart. Inside that column are the 72-high open button and a view-details row whose scale is 1 or 0 depending on whether the text equals the sender's uid. Every modifier along the way is held in a local typed Modifier2. The SCALE, LOCALS, HASH and MODIFIER keys from ComposeNodeKeys are held as NodeProperty and then passed to MathUtils.updateValue.

The problem is typing, not behaviour. Modifier2 and NodeProperty are names that exist only in this codebase. The values they hold are Compose modifiers and the two-argument setter functions the node applier expects. Meanwhile the file already refers to State, CompositionLocalMap and Function0 without importing them, so it leans on something else to resolve those names. The sibling screens have the same mix: ObservableState in ComposeScreenLambda3's constructor, ComposerHandle and ObservedState in FanClubComposables, and UiComposer and UiComposerImpl in ComposeLambda2.

I want the declarations to use androidx.compose.ui.Modifier, androidx.compose.runtime.State, Composer, ComposerImpl and CompositionLocalMap, plus kotlin.jvm.functions.Function0 and Function2. I am also bringing in ScopeUpdateScope, which I expect the restart-group tail of this function to need. One alternative is to keep the wrappers and add adapters or aliases. That leaves two names for one concept and still fails wherever a real Compose API is called. Another is to rewrite the screen in idiomatic Kotlin Compose. That is a much larger change and would risk the exact sizes, paddings and remember keys. Retyping the declarations in place keeps every expression untouched.

The types have to line up with what the helpers actually return and accept. CoroutineUtils.sizedBox, createLayout, ComposedModifier.rememberModifierState, AlignModifiers.align, the PaddingModifiers functions, DimensionUtils.sizeDp and ContentAlignments.withScale must all hand back Modifier, or these assignments will not compile. The ComposeNodeKeys constants must be Function2-typed, and MathUtils.updateValue and ColumnHelper.setNodeProperty must take Function2. All of that still needs a look. ComposeNodeKeys.SETTER stays a NodeSetterUnit passed to MathUtils.runEffect, so I leave that local alone. The other screens need the same treatment, including signatures such as RenderContent and LifecycleObserverEffect, which take a ComposerHandle. Any remaining wrapper users should probably be swept up too.

Edge cases are all about behaviour staying put. Property order per node must remain SCALE, LOCALS, HASH, the SETTER effect, then MODIFIER. The composite hash still folds the 64-bit key by XORing its halves. The unkeyed DefaultProviders remember still happens once. The open action still re-remembers when the state instance or the detail state changes. The view-details click action still re-remembers when either collected state or the state instance changes. A null title still renders as empty text. In the null-sender, null-text case the row still shows, because both sides of the equality are null. The cover image still receives the same modifier as its enclosing box. None of these expressions change.

For tests, the first bar is that the module builds with the wrappers gone from these declarations. Beyond that, a UI or screenshot test of the red packet dialog should pin the layout: the 798 by 1341 box, the title inset, the 72-high button and the 31 bottom offset. It should also check that the view-details row is visible only when the text matches the sender uid. A test that recomposes after changing the detail state should confirm that the open action sees the new state.